The query-column constants on our DAO `Properties` classes follow no common scheme. Some DAOs use lowercase names like `activityId`, others add a suffix like `activityIdProperty`. Callers can't predict what to type, and the names don't read as constants. Every DAO should expose these columns under one consistent capitalized naming style, so that query code reads the same everywhere.

Today `SUTempLocationDao.Properties` exposes its seven columns as lowercase fields: `id`, `latitude`, `longitude`, `time`, `speed`, `activityId`, `remoteId`. `SUSpotDao` and `SUTempPictureDao` do the same. `SUPictureDao` and `SUTypeSessionDao` instead use a `...Property` suffix. I'm settling on capitalized field names (`Id`, `Latitude`, `ActivityId`, `Time`, …) for every DAO. That reads like a constant and fits the "Property" type without repeating it in the name, which is why I'm not spreading the suffix style instead.

Only the Java field names change. The property index, Java type, the "id"/"latitude" property strings and the column names like "ACTIVITY_ID" all stay as they are, so the schema and mapping are untouched. The rename breaks every caller at compile time. `SUActivity.getLocationPoints` uses `activityId` and `time`, `getTempPictures`, `getFirstPicture` and the type-session lookup use the other DAOs, and `SpotFragment` uses `sent` and `name`. All of these need updating together. Anywhere else that touches these fields still needs a search. A successful build is the main check, plus a query test confirming location points still come back filtered by activity and sorted by time ascending.